The grid layout mishandles children that span more than one column. Measuring decides where a row ends from the child's position alone, while laying out uses the summed column spans. With spans the two disagree on rows, so cells get the wrong widths, row heights are not equalised, and items overlap or leave gaps. A spanned cell in the last column also gets the leftover width once per spanned column. A row whose spans add up to more than the column count never closes. Rows should break the same way in every pass, with correct widths and matching heights.

Today onMeasure takes the column as i % columnCount and treats a child as the last in its row when that column equals columnCount - 1. It ignores lp.columnSpan when deciding row boundaries. onLayout, on the other hand, keeps colIndex as a running sum of spans and starts a new row only when colIndex == columnCount. As soon as any child spans two columns, the two passes split the children into different rows. The measured widths, the rowOffset handed to matchRowHeight and the placement in onLayout then no longer describe the same grid. The width formula also has a flaw of its own: it adds remainder inside the parentheses that get multiplied by columnSpan, so a spanning last cell receives the remainder once per spanned column and ends up wider than the row.

The fix is to use one row rule everywhere: sum the spans, and close the row once the sum reaches or passes columnCount. onMeasure gets its own colIndex and resets it wherever it already resets maxHeight and rowOffset. lastColumn is then derived from colIndex. Outside the multiplication, the width becomes (childWidth + columnSpacing) * columnSpan - columnSpacing, plus remainder if the cell is last in its row. onLayout switches from == to >=. Otherwise a row whose spans overshoot, such as a span-2 child in the last free slot, never closes, and every following child is pushed to the right.

matchRowHeight needs a fix as well. It walks the row with i, which advances by columnSpan, but it also uses i to pick the child, row + i. With spans it therefore skips children and can reach into the next row. I keep i as the count of columns covered and add a separate counter n, which advances by one per child and is used for the index. The existing null check still ends the loop at the end of the children. I should confirm that the increment of i inside the loop still reads the span of the child at row + n.

A test should cover rows mixing span 1 and span 2 and check the measured widths, including the remainder added exactly once to the last cell. It should check that every cell in a row has the same height, that rows keep consistent tops in onLayout, and that a row is cut off when its spans overshoot. It should also cover a short final row, which probably depends on the row-closing check for the last child that I have not yet looked at.